Dictionary lookups in the point list editor and related code pass bare numbers such as 516, 509 and 507 to DictionaryUtil.getEnumItem to pick which enumeration set to read. A reader cannot tell which set a call means without looking it up, and a mistyped number quietly returns the wrong text. The calls should state which set they use (error codes, property names, unit names), and the user-visible text should stay exactly as it is now.

In PointListEditorView the repopulate failure dialog, in two places, formats its message with DictionaryUtil.getEnumItem(516, resultStatus). When it builds the affected-columns error string, it calls getEnumItem(509, ...) for each column id. From the context, 516 is the error-code set and 509 is the property-name set. PointListEditorColumns.getTitle also uses 509. The validation code uses 516 for its error text. PropertiesBuilder uses 507 for unit text. The numbers carry no meaning at the call site, and the same literals are repeated across several files, so a typo such as 519 for 516 would compile and silently show the wrong text.

I will put named constants on DictionaryUtil itself: ERROR_CODE_NAMES, PROPERTY_NAMES and UNIT_NAMES. I could declare local constants in each class, but that spreads duplicates of the same values. Having the utility own the names keeps one definition next to getEnumItem. Each constant must hold exactly the old integer, so the lookups return the same strings as before. The comment in PropertiesBuilder that mentions "set 507" should probably still be accurate. It may be worth pointing it at the constant's name instead.

Every call site in the view, the columns enum, Validations and PropertiesBuilder needs the same substitution. I should also search the whole project for other getEnumItem calls with literal arguments, so none are left behind. A small test should assert that ERROR_CODE_NAMES equals 516, PROPERTY_NAMES equals 509 and UNIT_NAMES equals 507. It should also check that a known lookup, such as a column title, gives the same text as before.